Robolectric UI tests that tap several buttons or list items in a row are unreliable. A second tap can be dropped silently because ButterKnife's click debouncing is still active from the first tap. This also leaks into whichever test runs next. Examples are toggling the dictionary direction, pressing the speak button twice, and playing then pausing a lesson. I want every simulated tap in the test suite to register, in any order, so the tests pass reliably and fail only when the app really is broken.

Right now the dictionary test, and the vocabulary, chat, news, story, video and listen-and-read tests, all tap views by calling performClick directly. The views are bound with ButterKnife, whose click handlers debounce. After one click, further clicks are ignored until a runnable posted to the main looper runs and re-enables them. Under Robolectric's paused looper that runnable only runs when something idles the main looper. In resultOpensDetailWhoseSpeakButtonWaitsForVoiceCheck, the second mButtonSpeech click comes after an explicit idle, so it probably works by luck. Other sequences depend on whether some other step happens to idle in between. The flag is probably static, so a click left undrained at the end of one test can also swallow the first click of the next test.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() after each click. But that repeats the same two lines in every test class, and the next person to add a performClick will forget it. Turning debouncing off in the app is not my call from the tests either. So I'll add a click(View) helper to TestUtil, next to await, that calls performClick and then idles the main looper. I'll route every tap through it, including the private helpers like send, tap and openCategory. Its comment should say why the idle is there.

Idling right after a click also runs anything else the click posted, such as fragment transactions. Places that already idle afterward just idle a second time, which is harmless. Assertions that check state straight after a click, like the TTS check after the first speech tap, still hold, because that click returns early when TTS is not ready. The existing tests that chain clicks are the real check. Toggling back and forth, speaking twice, play then pause, and one test following another should all register every tap.